Several files import blankj's GsonUtils under the alias GsonProvider and call GsonProvider.getGson(). The alias hides which class is really used and reads like a separate project type. Every call site should use GsonUtils by its real name, with behaviour left exactly as it is.

In this activity, the BLE response body is parsed through GsonProvider.getGson().fromJson into ReceiveSocketData inside a try. A parse exception is printed and yields null, which matches no action. GsonProvider is only an import alias for com.blankj.utilcode.util.GsonUtils, and the same alias appears in many screens, dialogs and configs. Someone searching for a GsonProvider class finds nothing. Keeping the alias or adding a wrapper object would not fix that. Dropping the alias and writing GsonUtils.getGson() makes each call say what it is.

Parsing, the catch-to-null fallback and the JSON handed to ARouter stay the same, because getGson() returns the same object either way. Some files may already import GsonUtils directly, probably PrinterWifiListByBleActivity. There I delete the aliased line rather than add a duplicate import. I also still need to check that no other GsonUtils is visible in these packages. A clean compile is the main check. A test would confirm that malformed bodies still give null here.